The tutorial is meant to offer the "set wallpaper" step once the user has opened the all-apps list forty times. Today the launcher only remembers whether that list was ever shown, not how often, so the wallpaper step cannot be reached that way. Each showing of the list should count, and after the fortieth the tutorial should offer the wallpaper dialog.

When AllAppsFragment becomes visible, it writes a single boolean, "all apps ever shown", to the LauncherPreferences store and then replays the current tutorial step. A yes/no flag cannot express "shown forty times". So on each showing I'll increment an integer, "all apps shown count", in the same quick preferences store, which is probably where the tutorial's wallpaper condition looks (the surrounding code points to SurveyState, which still needs a check). I'll do the read-increment-write in a lifecycleScope coroutine on Dispatchers.Default so the preference work stays off the main thread. Since that coroutine may run after the fragment detaches, I'll take context with a null check and return early rather than calling requireContext(). Because the increment is a separate read and write, I should make sure showings cannot overlap in a way that loses a count.

The test should mark every earlier v2 tutorial step as completed, up to "v2 turn phone to silent", and seed the count at 39. Then it opens the all-apps page with setCurrentItem(1) and waits for the stored count to reach exactly 40, which shows that one showing adds exactly one. After that, a pause and resume makes the tutorial reload. At that point the latest dialog has to be showing with the sid_set_wallpaper_title text.